The nearby-users radar sorts users the wrong way round. Weak, distant devices come first, and the cap on the list keeps the 20 weakest signals, so the closest people can drop off the list. The list also does not refresh when a user's signal strength changes a lot, because the same set of users counts as "unchanged". The radar should show the strongest signals first, keep the 20 nearest, and update when proximity shifts noticeably. Separately, a card with no send limit should fall back to the app's overall balance maximum.

Right now `users.sortedBy { it.rssi }` sorts ascending. With dBm values, -80 lands before -40, so `subList(0, 20)` keeps the 20 weakest devices, which is the opposite of what a proximity radar wants. I'll switch to `sortedByDescending` and fix the comment so the cap keeps the 20 highest values. The update guard `nearbyUsers != sortedUsers && !isSameUsers(sortedUsers)` also suppresses refreshes when only RSSI moved. Membership is unchanged, so `isSameUsers` probably says true, and the UI keeps showing stale ordering. While copying `localDevice.rssi` onto each matching `user`, I'll set an `rssiChanged` flag when the difference in either direction exceeds 7, and OR it into the guard. I'm using a threshold rather than any change because RSSI jitters constantly, and refreshing on every small fluctuation would churn the list. The comparison has to happen before the overwrite, because `user.rssi` is assigned in the same loop.

Unrelated but nearby, the fallback when `cardValue.sendMaxLimit` is null currently uses `transferData?.MILLIARD100`. That can be null when `transferData` is absent, and it is an oddly named value. I'll use `MoneyConstants.BALANCE_MAX` instead; I still need to check that it exists and is a `BigDecimal`. Tests should pin descending order, the top-20 cap keeping the strongest, a refresh on a jump of 8 but not on one of exactly 7, and the null-limit fallback.